Token refresh is broken. The refresh logic lives outside the repository class and cannot reach the lock, the error recorder or the error status range it depends on. It also calls helpers that do not match what exists. The sign-in token exchange takes an instance URL and expiry instead of the ID token and expected session ID the save step needs. Refresh and sign-in should both work again.

Right now AuthRepositoryImpl keeps its token Mutex, recordException and ERROR_STATUS_RANGE private. The refreshToken extension function is declared in another file, so it cannot see private members even though it is in the same package. It works around this with getMutex(), getLoginInfo(), reportException and refreshAccount, and those probably do not match anything that exists. I could add private-backed accessor functions, but marking the three members internal is simpler and keeps them module-scoped. The extension can then take this.mutex directly and call recordException(functionName, attributes) with the real signature. The lock is still not reentrant, so refreshToken must not call any other locked getter while it holds it. On the expired path it should clear stored auth data through AccountClearCoroutine.

exchangeSignInToken currently takes accessToken, instanceUrl, refreshToken and expiresAt. The save coroutine probably wants idToken, refreshToken, expectedSessionId and accessToken, in that order. I'll change the parameters to match, and every caller needs updating. Tests should check that arguments reach SaveTokensCoroutine in the right positions. They should also check that an expired refresh clears auth data and returns EXPIRED_LOGGED_OUT, and that an IOException records the exception under "refreshToken" and returns NO_REFRESH_TOKEN without touching the stored session.